CoreWalletApiFactory supplies the wallet API that is obtained from LorleTixServiceModule.provideSecondaryApi, but its declared type is app.lorletix.api.WalletServiceApi. Anything that injects the Carrefour wallet client, paymentapi.CarrefourWalletApi, through this binding cannot get it as that type. The factory should hand out CarrefourWalletApi. Its Javadoc should name that type, so it matches what the module method actually provides.

Today CoreWalletApiFactory implements Factory<WalletServiceApi>. Both get() and the static provideWalletApi return WalletServiceApi. provideWalletApi calls moduleInstance.provideSecondaryApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The need is to bind the Carrefour wallet client, probably because provideSecondaryApi now returns, or is meant to return, paymentapi.CarrefourWalletApi. Code that depends on it, such as the choose-payment-method flow, would probably consume that type. I still need to check that provideSecondaryApi's return type agrees, because otherwise the checkNotNullFromProvides call will not compile against the new return type.

I keep the factory's shape as it is. The moduleInstance and retrofitProvider fields stay, get() still delegates to the static method, and the method keeps the name provideWalletApi. Only the type changes: the import, the Factory type argument, both return types and the two Javadoc mentions. I considered moving this binding onto provideApi, as PaymentApiFromCoreFactory does for WalletApi. That would confuse the two separate bindings, so I leave the split in place. Any remaining injection sites or components that still ask for WalletServiceApi from this provider need a look. A test should check that get() returns a non-null CarrefourWalletApi built by provideSecondaryApi from the given Retrofit, and that PaymentApiFromCoreFactory still supplies WalletApi.